DemoCameraFragment has readability clutter. The failure path casts the fragment's activity to AdvancedCameraActivity and then casts the result again to AQuery, which adds nothing. The autofocus callback's API annotation uses a bare number. It should read plainly and behave exactly the same.

In onCameraFail, once getActivity() is non-null, the code takes that activity as AdvancedCameraActivity, calls aq(), and wraps the entire aq().id(R.id.timer_btn) chain in an AQuery cast before calling image(R.drawable.timer_off). id() probably already returns an AQuery, so the outer cast only makes the expression harder to follow. I am dropping it and keeping the cast to AdvancedCameraActivity, because that is what exposes aq(). The call chain and the Toast stay as they are. If the AQuery import has no other use in the file, it can go too, but I still need to check.

The @TargetApi(16) on onAutoFocus becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That is the same value, only with a name, so I need an android.os.Build import. This matches cleanups elsewhere that replace magic values with named constants, such as CAMERA_FACING_FRONT and the request code. Nothing at runtime changes, so a compile and a quick camera-failure smoke test are enough.